On the My Jobs screen, job-list loading can get out of step with other requests the screen sends. Today any response clears the "a job-list load is in flight" state, including a response to an unrelated call such as the free-job-credit check. So a second job-list request can start while the first is still pending. In the other direction, after a job-list error or failure the paging "loading" state can stay set, and further pages never load. When credits are exhausted, a pending repost intent also survives. Job-list loads should be gated only by their own request, and a job-list error or failure should always leave the list able to load again.

Right now hitJobListApi drops a call whenever isApiLoading is set. onSuccess, onError and onFailure all reset that flag without regard to requestCode. The fragment sends other requests through the same callbacks, for example the remaining-free-job-credits check. A credit-check response can therefore reopen the gate while a JOBLIST_API_CODE request is still outstanding, and a second, overlapping job-list request can go out. The fix is to clear isApiLoading in onSuccess and onError only when requestCode equals JOBLIST_API_CODE. onFailure carries no request code, so it cannot tell which call failed. There I keep the unconditional reset and accept that a failure of some other call reopens the gate. The doc comment on hitJobListApi needs updating to describe this. In onSuccess the reset stays ahead of the lifecycle check, so a late job-list response still unblocks later loads.

The second problem is isLoading, which I take to be the pagination flag. On error and failure it is never cleared, so after one failed page, scroll-triggered loads probably stay blocked. I'll reset it together with isApiLoading in the JOBLIST_API_CODE branch of onError, and unconditionally in onFailure. I should check whether the success path already clears isLoading somewhere below the lifecycle check, and whether the scroll listener reads it the way I assume.

Separately, in the credit-check success path, when getFreeJobCreditsRemaining() is at or below zero the throttling dialog appears but isJobTypeRepost stays as it was. A later new-job check could then be treated as a repost, which is the same hazard onError already guards against. I'll clear it before showJobThrottlingDailog. Tests should cover four things. A non-job-list success or error leaves isApiLoading set while a job-list request is pending. A job-list error clears both flags. onFailure clears both flags. A zero-credit response leaves isJobTypeRepost false.